The set of features whose status is RECONNECTING_UNKNOWN is exposed under a name suggesting features with a successful response, which misleads callers. The feature status updater also cannot be called from outside the module. The property name should match what it returns, and callers elsewhere need to update a feature's support status directly.

In DeviceFeatureSupportDto, the getter currently named featuresWithSuccessfulResponse collects the features whose support status is RECONNECTING_UNKNOWN, as its own doc comment says. The name claims the opposite kind of result, so anyone reading the call site gets the wrong idea. I'm renaming it to reconnectingFeatures to match the documentation and leaving the collection logic unchanged, including the per-feature reparse through getSupportStatus. Separately, updateFeatureStatus is internal. Code that has to record a status change for one feature probably lives outside this module, so I'm making it public. Its read-modify-write of the whole serialized map stays as it is.

Every existing reader of the old property name has to move to the new name, and I still need to search the project for them. For a test, I'd set a mix of statuses through updateFeatureStatus and check that reconnectingFeatures returns exactly the RECONNECTING_UNKNOWN ones. I'd also check that updating one feature leaves the other entries intact.